The request builders in the payment module, including CheckTransactionStatusReq, still get their default request through the old defaults-package helper. That helper has moved to the sdk package and been renamed to buildRequest, so these builders need to follow it to keep compiling.

Right now CheckTransactionStatusReq imports RequestDefaults from the defaults package. Its getRequestParameters() calls RequestDefaults.createRequest() to get a fresh UniversalSDKRequest on every call. After that it fills seqNo, falling back to a "UNB"-prefixed value from SpinUtils.appendAndReplace capped at 35 characters. The defaults helper now lives in the sdk package and exposes buildRequest, so I switch the import and the single call. Every builder that touches RequestDefaults needs the same two-line change, and GenerateQRCodeReq needs one more line. That covers ManageInternationalTransactionReq, ValidateQrGlobalReq, ComplaintListReq, SyncUpiLiteRequest, RaiseComplaintReq, TransactionHistoryReq, and the PayTo* and GenerateQRCodeReq classes.

In GenerateQRCodeReq the setter call inside apply becomes a plain seqNo assignment. That suggests the accessor form changed along with the move. I still want to check that buildRequest returns a new instance each time, like the comment in this file expects. A test should confirm that a non-empty seqNo is kept as given, and that null or empty produces a "UNB"-prefixed value of at most 35 characters.